Several classes declare observable state with the unclear type name `s_2` from `x0` instead of AndroidX `LiveData`. This includes `EarScanFragment.earStatusLiveData` and a number of repositories, DAOs and Bluetooth services. The declarations should use the standard `LiveData` type so readers and the tooling recognise it, and so the code matches normal AndroidX usage.

Today `EarScanFragment` holds `earStatusLiveData` as a `lateinit var` of type `s_2<EarStatusDTO>`. The same `s_2` type appears in `SpineHealthModel`, `DeviceState`, `MelodyEquipmentDao`, `GameSoundRepository` and the Bluetooth services. `SentinelLiveData` and `MessengerClientLiveData` are assigned to it, and fields and return values of that type are passed to `observeSafely`. So it is probably `LiveData` under a name that says nothing. I'm renaming to `androidx.lifecycle.LiveData` in each place rather than adding a typealias, because an alias would keep the confusing name alive. In this fragment that means swapping the import and the field type; the ear-scan logic itself is untouched.

The abstract declarations and their overrides have to move together. `GameSoundRepository` and its local and remote subclasses, and the DAOs and their encrypt wrappers, must change as a unit or the overrides won't compile. Likewise `k0_2` becomes `Transformations`. Other files that still reference `x0` probably need the same treatment. A successful build is the main check, plus confirming that observers of ear status still receive updates.